Some comments in HttpUtil are written in Chinese, which not every maintainer can read. They should be in English. The note on the shared client's per-host connection limit should also explain why the limit is set, so that it stays correct when the upload code changes.

The static block builds one HttpClient on a MultiThreadedHttpConnectionManager and calls setDefaultMaxConnectionsPerHost(20). Its comment says, in Chinese, that the parallel part-upload threads share this client, so it needs a multi-threaded connection manager with at most 20 connections per host. The Javadoc on putFile and putBytes is also in Chinese. putFile opens a FileInputStream in try-with-resources, so the file is closed after sending, and returns null on any exception. putBytes wraps the array in a ByteArrayInputStream and passes bytes.length to putStream.

I will put all three comments into English. For the connection-manager comment, I will state the reason for the limit instead of repeating the 20 that already appears in the code. A repeated number can drift silently. Tying the limit to OssClient's upload thread count tells the next reader what to keep in step with. I still need to check that OssClient really uses 20 upload threads, so the comment is true today. The Javadoc should mention putStream, because both methods delegate to it. This is a comment-only change, so no behaviour changes and no test is needed beyond a normal build.